The EKG settings model has no primary key, so Realm cannot update a stored record in place by id or look it up as a unique record. Saving settings again can leave duplicate rows, and callers cannot upsert. Its fields are also private, so code outside the class that reads or writes them directly cannot reach them. The id should be enforced as unique. The fields should be accessible the way the other Realm models are being changed to allow. Existing getters and all default values must keep working unchanged.

Right now UserEKGSettings keeps every field as a private Kotlin var and exposes it through hand-written accessors such as getId() and getReminders(). Nothing marks id as unique. Realm treats it as an ordinary Int that defaults to 0, so upsert-style writes have no key to match on. The Subscription, Weight and Activity models have the same setup and are getting the same treatment, so this class should follow that pattern.

I'll put @PrimaryKey on id and turn each field into a @JvmField var. Simply dropping `private` would make Kotlin generate its own getId/setId-style accessors. Those would clash at the JVM level with the explicit getters already in the class. @JvmField exposes the raw field with no generated accessors, so getId(), getReminders() and the rest can stay as they are. The initializers stay exactly the same: reminders as an empty RealmList, mainsFilter 60, maxDuration 30, filterType 1, leadConfiguration 1, paperSize 0, and the strings empty. The doc comments that describe those defaults stay accurate.

The risky part is existing data. Adding a primary key changes the schema, so the Realm migration probably needs a step for it. Every record created without setting id has id 0, and stored duplicates would make adding the key fail. The migration or the write paths need a look so that ids are really unique. Other doc comments, such as Subscription's note that id has no primary-key annotation, should be checked for staleness. A test should write two settings objects with the same id through an upsert and confirm that one record remains with the later values. It should also confirm that a fresh instance still has the listed defaults and a non-null reminders list.